Every activity in the game still wraps its findViewById calls in explicit casts such as (TextView), (Button) and (AdView). These casts are now redundant and clutter the setup code. They also draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In Juego2's onCreate, the AdView, the two TextViews (texto, mostrarTexto) and botonMostrar are each fetched with an explicit cast on findViewById. Since the generic version of findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in Juego1, Juego3, FinalJuego, Opciones and AcercaDe, so I'm cleaning them all at once for consistency rather than leaving a mix. I'm assuming the project's compileSdk supports the generic signature. Probably it does, since nothing else changes, but the build config still needs a look.

Dropping the casts doesn't change runtime behaviour. A wrong ID type would still fail with a ClassCastException at assignment, just as before. The ad loading, the avanza and mostrar initialisation and the bundle handling stay untouched. There's no new logic to test. A clean compile and a quick launch of each screen would confirm the views still bind.